The location tests carry opaque "B6/C1" codes in their KDoc and in the test method names, probably left over from some internal scenario list. Readers don't know what they mean. The tests should describe the behaviour in plain words only, so names and reports stay readable.

MyLocationTest starts its class comment with "B6/C1:". Its single test is named with a "B6 C1" prefix ahead of a sentence that already describes the scenario: "My location" asks for the permission put off at the priming, and once allowed puts the pickup at the phone's place. The codes add nothing the sentence doesn't say, and anyone without the list they come from can't read them. I'll drop the prefix from both the KDoc and the backticked method name and leave the rest of the wording and the test body as they are.

Renaming the test is safe unless something refers to it by name. A CI filter, a report or a doc listing could, so I still need to search for "B6" and "C1" across the project. Other test classes probably carry similar codes, and I'll strip them the same way so the naming stays consistent. No behaviour changes, so the only check is that the suite still compiles and the renamed test runs and passes.